The qualification info screen (Zzxx_Activity) parses its response into its own model instead of the one used for the submitted audit data. Having two models for the same data risks the screen's fields drifting out of step with the rest of the audit flow. It should read the same model that flow uses, with the login and error handling unchanged.

Right now onSuccess turns the response string into a Zzxx_Bean with Gson. It then branches on zb.code. Fields are filled only when the code is 0. Code 10000 opens login without closing the screen, and any other code shows msg as a toast. The qualification data is probably the same data the store submits for audit, and Commit_Data_Audit_Bean already models it. I would rather have this screen use that bean than keep a second class in step with it. Otherwise, when the audit payload changes, this screen could quietly stop filling its fields.

The change is small: I swap the import and the fromJson target class, and leave the branch on code exactly as it is. Before I do that, I need to check that every field the screen reads from zb under code 0 exists with the same name and type in Commit_Data_Audit_Bean. Gson leaves any field whose name does not match at its default value, and the screen would then show blanks without any error. Once nothing else references Zzxx_Bean, it could be dropped, but I still need to look for other uses first. A test should feed a sample code-0 response and check that the fields fill. It should also check that code 10000 still opens login and that any other code still shows msg.